Image loading helpers are spread across an old file utility whose method names (bindImage, loadImage, fetchImageFile) overlap and say little about what they do. Callers, including the large crop view, should use one Fresco-based helper with descriptive names. An image-load callback also implements the drawee hierarchy with unclear one-letter method names and should use the real ones. Behaviour must stay the same.

In LargeImageCropView the loader reports a null uri as a failure on the UI thread. Otherwise it calls ImageFileUtils.fetchImageFile(uri, -1, -1, null) and subscribes an ImageDataSubscriber on UiThreadImmediateExecutorService. I point that call at FrescoUtils.prefetchToDiskCache with the same arguments and the same subscriber and executor, because the name says what it does: it puts the image in the disk cache. I also want the centered-region decode to live in its own task class in the same package. That task has to report back, so notifyFailure and notifySuccess drop private and become package-private. Both still post to the UI thread and ignore results once isCurrentUri no longer matches, so a uri that was replaced or reset stays harmless. The task reads a file-scheme uri directly on its first run, and covers a cache file that shows up late by retrying on a bounded schedule before it reports failure.

Every other caller of ImageFileUtils.bindImage or loadImage moves to FrescoUtils.loadImage with unchanged sizes. I still need to check that the two old methods really behaved the same. In ImageLoadCallback I rename a, b, c and d to setProgress, setControllerOverlay, setImage, getTopLevelDrawable, reset, setFailure and setRetry. A null drawable still goes to setFailure. Tests should pin down that a null uri fails and that results for a stale uri are dropped.